The message-detail UI code sizes its job list through an unclear helper call, jh.o_2.Y2, that tells a reader nothing. The same opaque helpers appear in other UI state classes. They should be replaced with the readable standard Kotlin collection utilities, so the code is understandable and consistent with the rest of the project.

In MessageDetailUiData, when attachedJobList is non-null, I build an ArrayList presized by jh.o_2.Y2(attachedJobList). Then I add one SmallJobCardUiData per JobDetail. When the list is null, jobs stays null, not empty. The helper's name says nothing, so a reader has to guess that it only yields an initial capacity. The clear equivalent is CollectionsKt.collectionSizeOrDefault(attachedJobList, 10). It gives the collection's size, or the default of 10 when the argument is not a Collection. That keeps the behaviour of sizing the list without changing its contents.

The change is local here: one import of kotlin.collections.CollectionsKt and the one call. The null branch and the per-job mapping stay the same. Other classes get the same treatment in this effort. They swap mf.b_2.Z, z and Y for Intrinsics checks and areEqual, and f_2.s2 for MapsKt.toMutableMap. Any remaining uses of jh.o_2 elsewhere probably still need a look. A test should pin down that the jobs list is null for a null attachedJobList and has one card per job otherwise, in order.